After a download finishes and its file is encrypted in the background, the app can crash. This happens when no matching download record exists, or when something throws inside the encryption chain. Any such failure should be reported the same way as a failed encryption, and the app should keep running.

Right now the background step puts the encryption outcome into values under the "encrypt" column. It then calls LitePal.update with downLoadVideo.getId() straight away. If the lookup found no record, downLoadVideo is null, and that call throws a NullPointerException. The subscribe call also has only an onNext consumer. So that exception, or any other error from the encryption or update work, reaches RxJava with no error handler. That probably ends up as an OnErrorNotImplementedException and a crash.

I'll guard the update with a null check, so a missing record just skips the database write and still returns success. I'll also add an onError consumer that calls CommonUtil.reportError with the same "encrypted error:" plus task.getKey() message, wrapping the throwable as its cause. That matches how a false result is already reported. A test should cover two cases: a task with no DownLoadVideo row, and an encryption step that throws. Both should report the error without crashing.